The trademark screen no longer builds against the shared flavour model. The app's flavour list has been unified into one enum whose entries are TOEIC, FourSkills, Biz, Everyday and Student. The old lower-case entries (main, sub01, sub02, biz, everyday) are gone, and the observeValue helper now lives in the shared android module. The screen needs to compile and keep working against these. Every flavour should show or hide the primary profile area and the secondary view exactly as it does today, because the product lines depend on those differences.

Right now TrademarkFragment extends Fragment directly, carries @AndroidEntryPoint and imports observeValue from app.core.common.base.shared. In onViewCreated it reads the flavour from viewModel.appFlavorProvider and switches on the old entries. For sub01 and sub02 it sets primaryVisibility to GONE. For main, biz and everyday it subscribes to getUserProfileUseCase with CachePolicy.UseCache. A second exhaustive when sets secondaryVisibility: VISIBLE for sub01, everyday and sub02, and GONE for main and biz. None of those entries exist on the unified enum, so the file fails to compile.

The fix is a rename, not a change in behaviour, so the mapping has to carry each branch over exactly. main becomes TOEIC, sub01 becomes FourSkills, sub02 becomes Student, and biz and everyday become Biz and Everyday. That keeps FourSkills and Student hiding the primary area, keeps TOEIC, Biz and Everyday loading the profile, and keeps VISIBLE only for FourSkills, Everyday and Student. It matches how other callers, such as PremiumLoadJob and the push handlers, now spell these flavours. I keep both when expressions exhaustive with no else branch, so a future flavour still fails the build here instead of quietly picking a default.

Two things outside the switch also need updating. The observeValue import moves to jp.prideno.ecp.android.shared. The class switches its superclass to Hilt_TrademarkFragment, passing the same layout, which is what Hilt expects when the base class is written out explicitly rather than rewritten by the plugin. The Fragment import and the Hilt setup probably need a quick check. A test should run through all five flavours and assert both visibility values, and check that the profile use case is called only for TOEIC, Biz and Everyday.